The remote screen capture (iKVM) command misbehaves in several ways. If "ssl" is given, every argument after it is silently ignored. A png/jpg filename argument wipes out any options that came before it. When stunnel setup fails or no KVM connection can be made, the command returns as if it had succeeded. When a screenshot attempt fails, the external process it started is left running. Arguments should all be honored, these failures should be reported, and no processes should be leaked.

The parameter loop builds `params` from `getParameters()`. On "ssl" it sets `isForceStunnelVer11` and then breaks, so every later argument is dropped. I want it to move on to the next argument instead. In the filename branch it assigns `params = "--filename-" + ...`, which throws away whatever was added before it. It should append with a leading space, the same way the else branch does, so argument order no longer matters. That spacing matters: if I appended without the space, the filename option would run into the previous token.

The early returns after the stunnel exception and after `user == null` print a message but never set `statusCode`. Callers probably read that as success. The other failure paths in this class use 149, so I'll set 149 on these too and keep the codes consistent. The two places that detect errors in a child process's output ("runImage"/"Error", and the DISPLAY hint path) already set 149 and return. They leave `process` and `p` alive, though, so I'll destroy each one before returning. A test should check that arguments after "ssl" still reach `params`, that a filename keeps the earlier options, and that each failure path ends with status 149.